During registration, pressing Next on the interest and specialty pages can send the user's profile before the interest lookup has returned. The profile then goes out without the interests the user just chose. The profile should be posted only after those interests are set.

Today the fragments' onNextClick calls registerUserData. That stores the specialties and starts retrieveAndSetUserInterest, and then mPresenter.registerUser() is called right away. The interest IDs come back through the content data source callback, which calls cleanInterests and setInterests on UserManager.currentUser. So the callback can run after registerUser has already built the profile request, and the profile goes out with stale or empty interests. The fragment comment even says the result "may land after registerUser runs."

Adding a wait in the fragment would be fragile. I'd rather call registerUser from inside the onResult callback, right after setInterests, in both RegInterestPresenter and RegSpecialtyPresenter. The fragments then only log when the input is invalid. start() keeps calling registerUser directly when there are no specialties, so that path does not change. The docs on the contract and on registerUser need rewording. A test should check that the profile request carries the interests set in the callback, and that registerUser runs exactly once per Next click. I still need to check whether the callback can fail and never fire, because then nothing would register.